The sort comparators for friends, statistics and location history call an unclear helper, `v0.S`, imported from `y.d.i.v0`. Its name says nothing about what it does, and it ties this file to a package nobody can reason about. Readers cannot tell how it orders values or how it handles nulls. I want these comparisons written in plain, recognisable Kotlin, with the sort orders unchanged: unread ahead of friends, higher counts first, newest timestamps first, and activity types by position. That makes the sorting rules readable and easy to maintain.

Every comparison in `SortComparators` goes through `v0.S(a, b)`. That covers `locationHistoryComparator` and the friend-type and activity-count branches of `FriendTypeComparator`. It also covers the tie-breaking branches for last location, last activity and activity position. From how it is used, it behaves like a three-way comparison of two possibly-null comparables. Descending order comes from passing `o2` before `o1`, and the comments spell that out. The Kotlin standard library already has `compareValues(a, b)`, which takes `Comparable<*>?` arguments. It orders null before any non-null value. Swapping each call for it lets me drop the `y.d.i.v0` import completely. Another option is `compareBy`/`thenBy` builders, but those would reshape the chain of `SwitchableComparator`s that the file's header comment describes. So I keep the structure and the operand order exactly as they are.

Nulls are the part to be careful with. In the `SORT_BY_ACTIVITY` branch, a missing `activityType` gives a null position, and the comment says that null goes straight into the comparison. With `compareValues`, a null position sorts ahead of every real position. `currentLocationTimestamp` and the values from `getComparableParam`/`getChatComparableParam` may also be nullable. There, because the operands are swapped, a null ends up after every real value in the descending sort. I should confirm that `v0.S` treated null the same way, so existing ordering does not shift. I also need to check that those getters return `Comparable` types, or the calls will not compile.

Tests should pin down these cases. Unread items (priority -1) must come before friends (priority 1). Count 5 must come before count 2. Location history and friend ties must be ordered newest first. For activity types, a null position must sort before a non-null one, and two nulls must compare equal. Outside this file, other modules are moving off similar helpers too. Nothing else here depends on `v0`.